In UserMessageManager, several local variable names say the wrong thing. They make the relation-info lookups hard to read and easy to misuse. The int array passed as the middle argument to RelationInfoDB.query is called relationIDs, but it holds relation types, all zero. The two flags in the sender/peer lookup are called isNext and isNext2, which says nothing about what they track. I want these names to describe their contents, with behaviour left exactly as it is. Together with the similar clean-up in the DB classes, this matters because the next person reading this code needs to understand the lookups correctly.

Right now getUserMessage and the keyword-search path both build three parallel arrays sized to the message list. One is userIDs, from each message's getUserID. Another is an int array named relationIDs, filled with 0. The third is createUserIDs. In getUserMessage it comes from each message's getCreateUser. In the search path it is always ChatUtil.getCurrentUserID(). The arrays go straight into RelationInfoDB.query(userIDs, relationIDs, createUserIDs). The middle parameter is a relation type; the other call site in this class, getRelationInfo, passes the literal new int[] {0, 0} in the same position. So the name relationIDs is actively misleading, because it sits right next to real relation IDs elsewhere in this class. That is exactly the confusion I want gone.

In the later block, getRelationInfo is called for both the message's user and its relation. The loop then sets isNext when a row's RelationID and CreateID both equal the sender's userID. It sets isNext2, and also collects the row into userRelation, when both equal the relationID. Afterwards, each id whose flag is still false is queued for one batched user-info download. The flags really mean "the sender's info is already cached locally" and "the peer's info is already cached locally", so I will call them senderCached and peerCached. I considered folding the two flags into a set of missing IDs. That would change control flow in a block that also feeds userRelation and the download callback, and the point here is a rename only. So I keep the structure and just rename.

There is one quirk I should note and leave alone. The flags are computed against userMessageBean's IDs, but the IDs queued for download come from userRelationBean.getUserID() and getRelationID(). Those probably match, but I should check that before touching anything. Changing which bean supplies the IDs would be a behaviour change, and that is outside this rename. The array contents also stay the same: zeros for the type, and the two different owner strategies in the two methods stay as they are. The existing comment already calls out the different owner strategy.

Nothing outside this file depends on these locals, so the rename is contained. The related tidy-ups in the DB layer fit the same theme, all plain renames. In UserHisMessageDB, notMessageCont becomes notMessageCount, ms becomes messageDB, and userRoles becomes userRelations. In UserMessageDB, whereClaus becomes whereClause and the LocalMessageID parameters become localMessageID. One small expression change also goes along: a redundant String.valueOf around an already-string LIKE pattern is dropped, which yields the same string. In RelationInfoDB, trueModel becomes existingModel. I need to be careful that no remaining reference to an old name survives in any of these methods, since a missed one would fail to compile rather than misbehave.

For tests, the useful checks are behavioural. getUserMessage and the search variant should still attach names and photos for messages that have a matching relation-info row. They should leave name and photo null for messages without one. The sender/peer lookup should enqueue a download only for the side that has no cached row where RelationID equals CreateID, and should enqueue none when both are present.